The activities list view model no longer builds against the current search data layer. It still refers to an older data-source type instead of the activities repository it receives. Its icon-URL assignment and its editor-action override also do not match the current repository and listener signatures. I want the view model brought back in line with those types so the module compiles and the search screen behaves as before. This matters because the screen is unusable until it builds.

The view model takes an `activitiesRepository` in its constructor but stores it in a private field typed as `ActivitiesDataSource`. That type is imported from the same data package as `ActivitiesRepository`. The repository probably no longer implements that type, so the assignment fails to compile. The fix is to type the field as `ActivitiesRepository` and drop the stale import.

Two other mismatches follow from the current signatures. First, `getIconUrls()` on the repository probably returns a nullable value, while `iconUrls` is used as non-null. I considered making the field nullable or adding a fallback, but either would ripple through every use of `iconUrls`, and I would rather not do that here. So I assert non-null with `!!` inside the io-dispatcher coroutine in `init`. The catch is that a null from the repository throws there instead of being handled, so I still need to confirm the repository always supplies icon URLs. Second, the project's `OnEditorActionListener` probably declares its `TextView` parameter as non-null. The override with `TextView?` then overrides nothing, so I make the parameter non-null. The body only checks `actionId` against `IME_ACTION_DONE`, so that logic stays as it is.

A test should build the view model with a fake `ActivitiesRepository`. It should confirm that translations, icon URLs and config are loaded in `init`. It should also confirm that `onEditorAction` with `IME_ACTION_DONE` starts a fresh search from page 0, and that any other action does not.